The DialogPriceQuoteBinding class looks up its layout and view IDs through the separate nested resource classes `R$layout` and `R$id`. The same pattern shows up in other binding classes across the modules. Source that names resources this way does not follow normal Android convention and reads oddly next to hand-written code. The bindings should refer to resources the usual way, through the package's `R` class. Their behaviour should not change.

Right now DialogPriceQuoteBinding imports `com.nortevio.stock.chartmeta.R$id` and `R$layout` as if they were top-level classes. It then passes `R$layout.dialog_price_quote` to the inflater, and it assigns `R$id.layout_top_head` and `R$id.recyclerView` to `id` inside the `missingId` block. Those `$` names are the nested classes of `R` written in binary form. Referring to them that way is unclear, and it does not match how bindings such as FragmentAssociateEventsBinding address resources. The straightforward fix is to import `com.nortevio.stock.chartmeta.R` once and write `R.layout.…` and `R.id.…`. I don't want to keep two imports and only rename the references, because that still leaves the odd class names. I also don't want a wildcard import, because that hides which package's `R` is meant.

The integer values are the same either way, so inflate and bind should behave exactly as before. That includes the `missingId` path, which reports the resource name through `getResourceName(id)`. The same rewrite is needed in the other bindings that use `com.soltetec.meta.R$id`/`R$layout`, such as ActivityVirtualSettingBinding and FragmentBaseListPanelLayoutBinding. New bindings should start out on `R` directly. For a check, compiling the module is the main test. A binding test could also confirm that a layout missing `layout_top_head` still throws NullPointerException naming that ID.